The view classes still look up their layout children through an in-house ViewFinder helper. The same job is done by the AndroidX view-binding library's standard child lookup. The helper should be retired so that the views, starting with LiveCountDownView, rely on the library's lookup and no longer depend on a custom utility. Behaviour on a missing view must stay as it is: an immediate error naming the ID.

In LiveCountDownView, bindViews looks up three children by ID and throws a NullPointerException naming the missing resource for the first one it cannot find. It then builds a ProgressLayoutBinding. The three children are count_down_loading_progress_bar, count_down_progressbar and count_down_text_view. All three lookups go through ViewFinder.find(id, this). The plan is to switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings already use, and it returns a nullable typed view, so the elvis-throw pattern and the ordered fail-fast check stay unchanged.

The one trap is the argument order. ViewFinder takes (id, view) and findChildViewById takes (view, id), so each call has to be reordered and not just renamed. The declared types ProgressBar and TextView let Kotlin infer the generic type, so no cast is needed. LimitQuantityView, RecommendAdapter and LivePlayerBinding follow the same pattern and get the same swap, and the rest of the project probably needs a look for remaining ViewFinder imports. A test should inflate the layout and check that all three views bind. It should also pin down that removing any one ID still produces the "Missing required view with ID" message for that ID.